IdolVideoAdapter inflates the generic item_gallery_video layout, which it shares with GalleryPlayVideoListProvider. Other list rows across the app are moving to item_*_layout layout files that each belong to a single screen. The idol template video list should get its own layout and binding. Then changes to one screen's row cannot break the other, and the naming stays consistent.

Right now IdolVideoAdapter is a BaseBindingProvider typed on ItemGalleryVideoBinding. Its getLayoutRes returns R.layout.item_gallery_video. In convert, it binds IdolVideoItemVm items through setItem and reads binding.player as a CoverVideoPlayerView. GalleryPlayVideoListProvider also uses that same layout, but it is moving to item_gallery_video_play_list_layout. So I am giving the idol template list a dedicated item_template_video_play_list_layout and moving the adapter's generic type and the convert parameter to ItemTemplateVideoPlayListLayoutBinding. Keeping the shared layout would leave two unrelated screens tied to one XML.

The three references have to change together: the generic type, the binding type on convert, and the layout id. Otherwise the binding class won't match what gets inflated. The new layout needs a variable that setItem binds to, and a view with id player of type CoverVideoPlayerView. Any other ids the adapter reads or registers for clicks also need a look, so they keep resolving. Non-IdolVideoItemVm items stay unbound, as before. A quick check should confirm the row inflates, binds its item and exposes the player.